The private evaluator class inside McTimeConstructorFunction has a doubled prefix in its name, McMcTimeConstructorFunctionEvaluator. It looks like a typo and it reads badly next to the enum it lives in. Other classes in the standard-functions area have the same kind of naming slips. The class should get a clean name that matches the project's conventions, and the time constructor function should keep behaving exactly as it does now.

Today the time constructor builds its MiProvidedFunction through McBaseProvidedFunction.functionBuilder and passes it a new instance of McMcTimeConstructorFunctionEvaluator. That is a private static nested class implementing MiEvaluationStrategy<McTimeDataValue>. The extra "Mc" carries no meaning, and a reader who searches for the evaluator by the enum's name may not find it. The class is private to this enum, so the rename only touches its declaration and the single place it is constructed, in the function field initializer. Nothing outside this file can refer to it, so no other code needs to change for this part.

I keep the work to a pure rename. The argument checker, parameter names, default null time and evaluation logic all stay as they are. This sits alongside similar cleanup nearby: McJavaDatefunctionEvaluator becomes McJavaDateFunctionEvaluator, McJavaStingEnvVarEvaluator becomes McJavaStringEnvVarEvaluator, and getDateArgument in the time util becomes getTimeArgument. A compile plus the existing tests for the time constructor, covering the null-time form and the hours/minutes/seconds form, should be enough to confirm nothing changed.